A subject presenter cannot be reused once it has been detached from an exhibition view. Detaching removes only the content container. The shadow and the focus frame stay on screen, and the presenter still thinks it is attached, so the next attach throws. Resetting the scroll also leaves the stored scroll offset stale. When focus moves between posters, the frame slides in from the wrong side. Detach and re-attach should work cleanly, and the focus motion should look right.

Right now `onDetach` checks that `exhibition` matches the passed view and then only calls `removeView(container)`. `shadowView` and `focusView` stay in the exhibition view, and `exhibition` keeps its value. Since `onAttach` throws whenever `exhibition != null`, a detached presenter can never be attached again. I want detach to undo what attach adds: remove the shadow, the container and the frame, then null out `exhibition`. The guard in `onAttach` can stay as it is, because it then means "attached twice without detaching". I'm keeping the existing exceptions rather than loosening the checks, so real misuse still fails loudly. `resetScroll` zeroes the container's y but not `scrollOffset`. After a reset, later scroll math would probably start from an old offset, so it gets cleared too.

The focus `TranslateAnimation` uses `-i1 + layoutparams4.y` as its starting delta. If `i1` is the frame's previous y, which seems likely, the frame should start at the old position relative to the new one, so the delta is `i1 - layoutparams4.y`. The current sign mirrors the motion. `ExtendedSubjectPresenter` has the same three problems and should be fixed the same way. A test should detach and then re-attach without an exception. It should check that no shadow or frame view remains after detach. It should also check that `scrollOffset` is 0 after a reset, and that the animation's start delta equals old y minus new y.